The session classes each hold streamed reply text in their own look-alike types, and the feature-mapping helpers still expect older request, candidate and text-output types. Every caller has to bridge between them. The mapping helpers should accept directly what the inference path now holds: the execution-mode request, the scaled entries result from streaming, and the single shared accumulator of streamed text.

Today `requestKindToCategory` reads `requestKind` off an `InferenceRequest`. `toTensorList` walks `CandidateResult.candidates`, taking each `text` and `score`. `toSingleTensorList` pairs `TextOutput.getText()` with the first candidate's score, or 0.0F when there are none. The sessions, though, now stream through `sessionWrapper.streamResponse` into a scaled entries message, and `runInference` already receives an `ExecutionMode2`. So I am retyping the helpers to those types rather than adding conversion shims that copy fields across. A shim would keep two parallel result shapes alive, and that is the duplication I want gone. The field mapping is direct: `requestKindNumber`, `entries`, and each `Score`'s `name` and `value`. The category logic, the empty-list fallback to 0.0F and the `ScoredLabel` construction keep their present form.

One subtlety matters. The new collector appends a piece before handing it to the consumer, so `getText()` can include a piece the consumer rejected, while `getPartialText()` stops at what was handed on. The single-tensor result should take the full text, as the old `getText` call did, and resume logic should keep using the partial text. Call sites of these helpers probably still pass the old types and need a look. Tests should pin down that entries map in order with name and value, that the single-tensor result uses the collector's full text with the first entry's value (or 0.0F when empty), and that each request kind number lands in the same category as before, with null falling back to unspecified.